When the download notice times out, it vanishes instantly. The slide-off animation meant to carry it toward the farther screen edge is never seen. It should visibly slide out first and only then disappear. If the notice is shown again while it is still sliding away, it should come back in its normal resting position, not partly offset or hidden by the old exit. A smooth exit matters because the abrupt vanish looks like a glitch.

In the DelayedAction registered under ShowThumbImage_TAG, onTimeout calls ViewUtils.hide(rootView) first and only afterwards builds an ObjectAnimator on noticeLayout's translationX. That animator runs over 500ms toward the left or right edge, picked by which half of the screen noticeLayout.x is in. Because the root view is already hidden, the animation plays on an invisible view and the user just sees it vanish. There is a second problem. The animator is never stored and translationX is never reset, so on the next onStart the layout can still be shifted off-screen from the last exit.

My fix keeps a reference to the running animator in the view holder. The hide moves into an onAnimationEnd listener, so it happens only after the slide finishes. In onStart I cancel any running slide and set translationX back to 0 before showing rootView. Cancelling an ObjectAnimator still fires onAnimationEnd, so hide runs at that point. It comes before the show call in onStart, though, so the show wins. I keep a field for the animator rather than calling noticeLayout.animate(), because the existing code already uses ObjectAnimator and its listener gives a clear end hook.

A test should check three things. The root view stays visible during the 500ms slide and is hidden afterward. A re-show in the middle of a slide leaves the view visible with translationX at 0. The direction flag still depends on the screen half.